The invite record list adapter's getView names its view holder collectViewHolder, even though it holds an InviteViewHolder for invite records and has nothing to do with collections. The name looks like it was carried over from a different adapter, and it makes the method harder to read. Nearby code has the same kind of unclear names: short or misleading locals and callback parameters. Rename these to plain, accurate names without changing behaviour, so that the binding code says what it works on and later readers are not misled.

Today getView in InviteRecordAdapter follows the usual holder pattern. On a fresh inflate of invite_record_list_item it looks up the mobile, time, avatar, nickname and look-button views, stores them in an InviteViewHolder, and sets that as the view's tag. On recycle it reads the holder back from the tag. It then binds the NewUser at position i: mobile, nickname, create time with the " 成功邀请" suffix, the avatar through ImageLoader with friend_default as the fallback, and bindLookListener with the user id. The only problem is the local variable name, collectViewHolder. It suggests a collect or favourite list, which is confusing when the type is plainly InviteViewHolder.

I'll rename it to holder. That is short, it matches the class, and it is the common name for this pattern. A longer name like inviteViewHolder would add noise on every bind line, and nothing is shadowed because holder is not used elsewhere in the method. This is a pure local rename, so the tag set and read, the ImageOptions call and the per-bind listener stay the same. The same pass covers the other unclear names in this cleanup: cv becomes versionView and us becomes session in HomeMoreFragment, and tag/ar/tg/ts become requestId/result/group/bitmap in TagEditActivity. In TagEditActivity I also fix the comments that talk about "tag" when they mean the request id.

There is no behaviour to test beyond compiling. A quick check that invite rows still show their data and that a recycled row's look button opens the user now shown is enough. I still need to grep for any leftover references to the old names.